The app's shared-preferences accessor on BaseApplication has a one-letter name, k(), that tells readers nothing. This hurts wherever it is read, including the crash-report handler in TakeOrderDetailActivity4. Give the accessor a descriptive name and update every caller, with no change in behaviour.

When a request handler in TakeOrderDetailActivity4 catches an exception, it attaches user data to CrashReport: location, url, content and the username. It reads the username from BaseApplication.k().getString("username", ""). The call works, but k() is an unclear name. Nothing at the call site says it returns the app's SharedPreferences. The same pattern repeats in many screens, in the crash-report blocks and in the credential loading in initData and initViews.

I will rename the accessor to getPreferences() and update the callers, rather than keep k() as an alias. An alias would leave two names for one thing and let the unclear one spread. The rename does not touch the key "username" or the empty-string default, so the crash report still gets the same value, or an empty one when nobody is logged in. Activities, fragments and TakeOutBindAdapter all use the old name, and any remaining k() call stops compiling. A project-wide build is therefore the main check. A test should confirm the username still reaches CrashReport.